Running a scene leaves its timer alive after every scheduled command has been sent, so each run leaves an idle timer behind. The command tasks also share one socket reference across runs. The timer should stop once all of the scene's commands have gone out.

The method collects matching entries from mTasks into tasks. It then schedules one timer task per entry on timer. Each task looks up the socket for mainId and, if one is found, sends the scene command either locally or through sendRemoteData. Nothing ever cancels timer, so its thread lingers after the last send. The lookup also writes into a socket variable declared outside the task, which probably means overlapping runs overwrite each other's reference. I make that lookup a local MySocket inside the task.

To stop the timer, I count the tasks still to run in a final one-element array captured by each task. After sending, each task decrements it, and the task that brings it to zero cancels the timer. The decrement must still happen when the socket is null. I need to check whether anything earlier in the run body can return before the decrement, because that would keep the timer alive. If tasks is empty, no task will ever run, so I cancel the timer right away. If this is a java.util.Timer, it runs its tasks one at a time on a single thread, so a plain counter is probably enough.

A test should check that the timer is cancelled after the last task runs, including when the socket is missing, and immediately when no tasks match.